The sit runner screen has nothing to draw its three states. When a message needs showing, there is no way to show it with a way to close it. When a sit was saved before the process ended, there is no prompt to resume or end it. While a sit runs, there is no view of the bead ring, the current step with its time left, or the session controls. The runner needs these three views so a user can see and steer a sit from start to finish, including after the app was killed mid-sit.

Today `MalaState` is only a data holder: an immutable pair of the bead `count` within the round of 108 and the number of `fullMalas`. The runner screen has the pieces it would draw with, such as `DotRingDrawer`, `CountdownContent`, `SessionProgressContent`, the `ThemeColors` accent and secondary colours and the `ThemePrefKeys` button labels. Nothing yet puts them together into the screens the runner moves between. I'm placing three static composables on `MalaState` and widening its doc comment to say the class now also holds the runner's composables. I chose that over a new file because the running view is built around the mala progress. It is a convenience choice rather than a clean separation.

The message view is simple: a text and one button labelled with `keyThree` that calls the close callback. It follows the usual restartable shape. It starts a group and skips when `(changed & 3) == 2` and the composer reports it can skip. At the end it registers `MessageText` as the restart lambda with the same arguments. The resume prompt shows the saved plan's `refId` with Resume (`keyOne`) and End (`keyTwo`). I make it a plain replaceable group closed with `p(false)`, with no skip check and no restart scope, so it always recomposes with its caller. That is fine for a one-off prompt.

The running view has the real logic. It reads the `Context` from the composition locals, since `SessionProgressContent` needs it, probably to send commands to the sit service. It draws the ring with a `DotRingDrawer` over the progress, in the accent and secondary colours. Then it picks the step to count down as `min(plan.stepsDone(now), steps.size() - 1)`. The clamp matters at both ends. Once every step is done, `stepsDone` may equal or pass the entry count, and without the clamp `get` would throw, so the last step stays on screen instead. If the plan has no entries, the index is -1 and the `index >= 0` guard skips the countdown entirely. The controls always render, with `paused` passed through. The restart scope is `ProgressRing`, carrying plan, time, progress and paused, so recomposition on a tick rebuilds with the same values.

Since `paused` is a boxed `Boolean`, I expect it can be null when the service hasn't reported yet. I need to check that `SessionProgressContent` handles a null value. The callers on the runner screen still need to choose among the three views and pass in the callbacks. That wiring lives elsewhere and needs a look.

A test should check the countdown choice. An empty plan shows no countdown and does not crash. A plan whose `stepsDone` is past the end shows the last entry. A plan midway shows the step at `stepsDone`. For the prompt, it should check that the `refId` text and both buttons appear and fire the right callbacks. For the message view, it should check that Close calls the callback.